The device application mishandles two client interactions. First, SubscribeCOV handling only ever adds subscriptions. A client that renews its subscription ends up with duplicates and gets repeated notifications. A client that sends a cancellation, which omits both issueConfirmedNotifications and lifetime, instead gets a new subscription with lifetime 0. Renewals should replace the earlier subscription, and cancellations should remove it. Second, ReadPropertyMultiple with the ALL property identifier returns a spurious result entry for ALL itself ahead of the real per-property entries. This confuses clients that parse the reply. ALL should expand only to the object's actual properties.

Right now, handling SubscribeCOV, SubscribeCOVProperty and the multiple-subscription variant all goes through addCovSubscription. That method looks up the object, gets or creates the list in covSubscriptions, and appends a new CovSubscription without checking anything. Nothing looks for an existing entry from the same subscriber, so a periodic renewal from a well-behaved client just grows the list. The callers also flatten the optional fields with orElse(false) and orElse(0) before the call. Once that happens, addCovSubscription can no longer tell a cancellation (both fields absent) apart from a real subscription with lifetime 0.

I plan to compute the cancellation flag at each call site as issueConfirmedNotifications().isEmpty() && lifetime().isEmpty() and pass it in as a new parameter. That keeps the decision next to the decoded request. The alternative is passing Optionals down, which would change the existing confirmed/lifetime parameters and spread optional handling into code that doesn't need it. The three callers are in this class, so the signature change stays local. For the multiple-subscription path, the flag applies to the whole request, which fits since confirmed and lifetime are request-level fields there too.

Inside addCovSubscription, I first remove any existing entry whose subscriberAddress, subscriberProcessIdentifier and monitoredPropertyIdentifier all match. If the request is a cancellation, I return right after the removal. Otherwise I add the fresh subscription. Doing removal then add covers both renewal and cancellation with one matching rule. Including the property identifier matters: a subscriber may hold a whole-object subscription and several property subscriptions on the same object, and those must not wipe each other out. Edge cases: cancelling something that doesn't exist just removes nothing and returns. The unknown-object check still runs before any of this, so cancelling on a missing object still raises UNKNOWN_OBJECT. The object's list may now stay empty after a cancellation. I should check that whatever iterates covSubscriptions tolerates an empty list, which it probably does since computeIfAbsent already creates empty lists.

For ReadPropertyMultiple, the loop over property references calls ReadResult.encodePrefix for each reference before branching on ALL. For ALL, that prefix stays in the output and is then followed by a prefix and value for each real property. The result is an orphan entry for ALL. The fix is to record out.size() before writing the prefix and truncate back to that mark once the ALL branch has passed its array-index check. The error path for an invalid array index still needs the ALL prefix, because the error has to be attached to something, so the truncate goes after that check. Restructuring to encode the prefix only in the non-ALL branch would also work, but the mark-and-truncate approach leaves the existing error path untouched. It does depend on the output buffer supporting truncate; I need to confirm that method exists on that type.

Tests should cover a client against a served simulated device. Subscribing twice and then changing a value should deliver exactly one notification per change, not two. Sending a cancellation should stop notifications entirely. Subscribing to two different properties from the same process should keep both. For the read side, a ReadPropertyMultiple with ALL on an object should decode into results containing only real property identifiers, with no ALL entry. A request with ALL and an array index should still produce the INVALID_ARRAY_INDEX error entry.

I'll also check that the debug log "Added COV subscription" is emitted only on the add path. After this change, the cancellation path returns early, so no misleading log line is written for it.